The console app's manifest and upload commands build a PhClient from the command-line arguments but never close it. Whatever the client holds stays open until the process exits. That is wasteful, and it matters more when several parallel tasks share one client. Each command should release its client once it is finished with it. This includes the case where a task fails and its error escapes the command. Nothing else should change: return values, the null-client handling (the manifest command returns null, upload tasks report false), and parallel execution all stay as they are.

Both commands work the same way today. They call buildClient(args), keep the result in a final local, and hand it to an anonymous Callable that executeInParallel runs parallelTasks times. The manifest path returns null at once if the client is null. Otherwise it returns results[0].get(). The upload path never checks for null up front. Each task returns false when the client is null, and the method ANDs together every future's get() with a non-short-circuit &=. Neither path ever closes the client. An ExecutionException from get() also leaves the method with the client still open.

The fix is a try-with-resources around the client's whole lifetime in each method. The client is built in the resource header, and all the existing logic moves into the block unchanged. A manual finally block with a null check would also work, but it adds clutter. try-with-resources gives the two behaviours I need for free. First, a null resource is allowed and close is simply skipped, so the manifest method's early return null and the upload tasks' client == null check behave exactly as before. Second, if get() throws, the client is still closed and the ExecutionException still propagates. If close itself throws at that point, its exception is added as suppressed rather than replacing the task's failure. This only compiles if PhClient is AutoCloseable. Since nothing else changes alongside this, I expect it already is, but I should confirm the signature of its close and that it fits the throws Exception these methods declare.

Timing is the edge case I need to think through. In the upload method, close runs only after the loop has called get() on every future. If one get() throws, close runs right then, and tasks that are still in flight could find the client closed. The manifest method only waits on results[0], so the same question applies to the other futures. The existing comment says all tasks have run by then, which suggests executeInParallel waits for completion before returning. I still need to check that in its body. If it does wait, closing after the gets is safe. If it does not, the other tasks could be using a closed client.

The anonymous Callables capture client, so it must stay effectively final. A try-with-resources variable is implicitly final, so the captures still compile. The -u UUID substitution, the manifest command's parallel count and the comments all move inside the block without any change in meaning. I'll update the comments to say when the client gets closed.

Tests should check four things, probably with a stub client that records close calls. Each command closes the client exactly once, and only after its results have been collected. A command where a task throws still closes the client and still propagates ExecutionException. When buildClient returns null, the manifest command returns null and upload returns false, with no NullPointerException from close.